The type token that carries List<WatersItem> for Gson has a name that breaks the "…ListTypeToken" pattern the other list tokens follow. It should be renamed to match, and the waters adapter should keep serializing and deserializing the waters list exactly as it does now.

AllWatersTypeAdapter builds a new WatersItemListToken in two places. The write path passes it to TypeAdapterResolver.getAdapter together with the list value. The read path passes it to gson.getAdapter before casting the result to List<WatersItem>. The other list tokens use the ListTypeToken suffix, for example SearchFiltersItemListTypeToken. Once the waters token class takes that suffix, both references here must point at the new name or the file will not compile. I could keep the old class as an alias subclass so nothing else breaks, but then two classes would describe the same generic type, which defeats the point of a consistent name. A clean rename is simpler. The local variable watersItemListToken can keep its name.

The renamed token still captures List<WatersItem>, so Gson should resolve the same adapter and behaviour should not change. Any other code that refers to the old class name still needs a search and an update. A test should round-trip an AllWaters object through this adapter with a populated waters list and confirm the elements come back as WatersItem instances. It should also cover a JSON null for waters.